The ringtone-success dialog still calls the player and pull-to-refresh helpers by their old names. These are service.player.getPlayState(), service.stop() and the cryptic com.handmark.pulltorefresh.library.a.h.a. Those APIs are being renamed across the project to readable names, and this file must keep compiling against them. The dialog's behaviour has to stay exactly the same. Stopping the preview before opening recommendations, clearing the pending state on a null or lost play state, and the local-ring OK button background all work as they do today.

Today the dialog reads the play state through `service.player.getPlayState()` in two places. The first is the listener that clears the pending state when the state is null. The second is the stop check, which stops playback only when the saved marker matches, the item matches, and the state is PREPARE or PLAYING. It stops playback with `service.stop()`, both there and before launching RecommendActivity. For the local-ring case it sets the OK button background through `com.handmark.pulltorefresh.library.a.h.a(...)`, a helper whose name is unclear. The library and the player service are moving to readable names, so these call sites have to follow. Other files are already switching to `playbackEngine.getPlayState()` and `com.handmark.pulltorefresh.library.internal.ViewCompat.setBackground(...)`. I'll use the same names here, plus `stopPlayback()` on the service, instead of keeping local aliases or wrappers.

This is a pure rename. Every condition stays as it is: the null check, the same-object comparison, the PREPARE/PLAYING test, and the follow-up `clearPending()` and `shouldAd = false`. The one thing to confirm is that `stopPlayback()` does what `stop()` did. In particular, any notification or broadcast side effects still need a look, because nothing here shows the service body. A test should pin down three things. The dialog stops playback only when marker and item match and the state is PREPARE or PLAYING. It clears the pending state when the play state is null. It stops playback before opening recommendations.